The app's event wiring relies on a subscriber annotation and bus calls with unclear names (`@tc`, and `a`, `b`, `c` on the bus). It is hard to read and review, and it is not clearly tied to the Otto event-bus library the app is meant to use. CloveNetService and the screens and services that exchange panic, location, OTP and list-update events should use Otto's standard subscribe, register, unregister and post API. Subscribers should always run on the main thread, even when a service or worker thread posts the event, so panic handling and UI updates stay reliable.

CloveNetService listens for three events: PanicMessage, CloveNetCMGetLocationMessage and CloveCMPanicEndMessage. Each handler is marked `@tc`. The service joins the bus in `registerSensor` through `getBus().b(this)`, leaves it in `unregisterSensor` through `getBus().c(this)`, and sends `CloseMyPanic` through `getBus().a(...)`. The meaning of these names is unclear from the code. Other classes use the same pattern, and some already import a `Subscribe` annotation from the app's own package. The fix is to use Otto throughout: `com.squareup.otto.Subscribe` on handlers, and `register`, `unregister` and `post` on the bus.

I want the bus to be a real Otto `Bus` that callers keep reaching through `BusProvider.getInstance().getBus()`, so every call site changes only in method names. Services such as the invitee, nominee and responsibility retrievers post results, and this service probably posts from callbacks that are not on the main thread. Otto's default main-thread enforcer would throw in those cases. So I build the bus with `ThreadEnforcer.ANY` and override `post`: it delivers directly when already on the main Looper, and otherwise hands the event to a main-Looper Handler. Subscribers therefore always run on the main thread. One consequence is that a post from a background thread is delivered later, not inline. Registration still happens on the main thread from screens, fragments and this service.

The register and unregister calls stay paired. `registerSensor` and `unregisterSensor` keep the same application-type check around the step sensor, and only the bus call changes. Every other class using the old annotation or the single-letter calls has to change too, or its handlers will silently stop receiving events. A test should register a subscriber, post a PanicMessage and check that it arrives. It should check that nothing arrives after unregister. It should also check that an event posted from a background thread is handled on the main Looper.